Reading a string extra off an Intent is currently done through the general text helper in app.support, which mixes intent handling with unrelated text utilities. Intent-extra reading should live in its own dedicated place. LiveRoomActivity's room id lookup should keep working unchanged.

Today initData sets roomId from this.intent by calling TextHelpers.stringExtra with the key from unshift("eggsyrx"). TextHelpers is imported from app.support. What that key decodes to is unclear, and I leave it alone. The intent-extra reader is moving out of the text helpers into IntentExtras in the extras package, and TextHelpers itself is moving to app.util. So this file needs two import updates and one call-site update. The null-safe let on intent stays as it is. The comment's caveat also stays true: on onNewIntent with no extra, roomId becomes null while the loader keeps its old token.

The new stringExtra probably has the same argument order, key first and intent second, and the same nullable return. That still needs confirming, because a swapped order would not compile. If it changed the null handling, roomId behaviour would shift without any error. Other users of the old TextHelpers.stringExtra and of the app.support import path need the same update across the project. A test should check that roomId comes from the extra when it is present and is null when it is missing.